The booster HUD has misleading names. The constant used as the length of a booster's active phase is called a recharge time, and only a comment warns that it is not the cooldown. The grayscale shader callbacks are called "dispatch" though they only set a uniform, and the event handler's parameters are the generic arg1/arg2. Readers of the timer code can easily mix up active time and cooldown. Rename these so each name says what it is, and match the event-handler parameter names used by the other popups. Gameplay, timings and visuals must stay exactly the same.

Today `RECHARGE_TIME` is a public static long set to `GameBalance.getBoosterActiveTime() * 1000L`. In `act`, the fertilizer, rain and seed branches each use it to compute remaining active time from the stored booster timestamp. They also use it to set bar progress as `100 - remaining / RECHARGE_TIME * 100`. The Javadoc above the constant says plainly that it is the length of the active phase, not of the cooldown. The name contradicts its source and its use, so anyone reading the cooldown logic next to `SEED_DURATION`, `RAIN_DURATION` and `FERT_DURATION` has to stop and check.

The fix is to rename it `ACTIVE_TIME`. With the new name the long warning comment can become a one-line description of the value in milliseconds. I could instead keep the name and grow the comment, but the comment already exists and the confusion is still there. Naming it after `getBoosterActiveTime` is the straightforward choice. Inside `act`, the inline comments that mention `RECHARGE_TIME`, including the worked example that gives 75, need to say `ACTIVE_TIME` so they stay accurate. The arithmetic does not change, only the identifier.

Because the field is public, other classes may refer to `BoosterHud.RECHARGE_TIME`. I need to search the project before renaming. It is computed from a method call, so it is not a compile-time constant that other classes could have inlined. Any stale reference would therefore fail to compile rather than keep an old value silently. That makes a missed caller easy to catch.

The four shader callbacks, `dispatchGrayscaleIcon`, `dispatchGrayscaleRain`, `dispatchGrayscaleFertilizer` and `dispatchGrayscaleSeed`, each just set `u_grayness` to 1.0 on the program they are given. "Dispatch" suggests routing or sending events, which they do not do, so I rename them `applyGrayscale*`. They are private static methods, so the only references are the `BoosterHud::` method references passed to `setShaderCallback` when the toggle group and the booster bar are built. I must update all four there. I am not merging them into one method, even though their bodies are identical, because that would go beyond a rename.

The `handleEvent` override takes `(Actor source, String eventName, int arg1, Object arg2)`. Five of the six sibling popups shown are being given the same names, `intData` and `data`, for the last two parameters. Parameter names are not part of the override signature, so nothing about dispatch changes. I still need to check whether the `BoosterHud` body reads `arg1` or `arg2` in any case branch. If it does, those reads must be renamed too, or the class will not compile.

Behavior should be identical, so a test should pin down the progress values rather than the names. With the active time at 600,000 ms and 150,000 ms remaining, the bar should read 75. When the remaining time reaches 0, progress should be 0.0, and the matching `isBoosterFer`, `isBoosterRain` or `isBoosterSeed` flag should be cleared. The grayscale icons should still render gray where the shader is enabled, including the main icon while the seed booster is locked. A clean compile across the whole project is the main check that no caller of the old constant or callback names was missed.